The policy admin stub, and several sibling stubs, are full of casts that do nothing: array arguments are cast to Serializable right before being passed to write_value, and the local getPrimaryKey path casts an Object result to Object through a temporary. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. Please remove the unnecessary casts and needless temporaries in these stubs. The remote and local call paths must behave exactly as they do now, with the same argument order, the same expected classes and the same copy semantics.

Every remote method in this stub that takes an array argument marshals it with out.write_value((Serializable)cast_array(iN), someArrayClass), where the second argument is a lazily cached Class from loadClass. The cast to Serializable is only worth having if cast_array returns something wider than Serializable. As I read the code, cast_array already returns a Serializable, so the cast adds nothing and is what the warnings point at. The local getPrimaryKey path has the same kind of clutter. It stores the servant's result in a local Object and then returns (Object)Util.copyObject(result, _orb()). That is an Object cast to Object plus a variable used once.

What I must get right is overload resolution on write_value. The CORBA 2.3 output stream has several two-argument write_value overloads. Removing a cast can change which one is picked, or stop the code compiling, if the static type changes. The second argument is a conditional expression of type Class in every case, so the (Serializable, Class) overload stays selected as long as the first argument's static type is Serializable. Before I commit I will check the declared return type of cast_array. If it were Object, dropping the cast would be a compile error, not a silent behavior change, so the compiler would catch that mistake. Either way, the cached class fields and the loadClass strings stay as they are.

I will leave the (Serializable)i0 casts on the String arguments alone in this pass. Whether they are redundant depends on how those parameters are declared, and I would rather confirm that than guess. The same goes for the (OutputStream) and (InputStream) casts around _request and _invoke in this file. One sibling stub already drops the InputStream cast on _invoke and getInputStream, but I want to check the return types here before touching these. For getPrimaryKey I will inline the servant call into Util.copyObject and return it directly. The Throwable copy and Util.wrapException handling in the catch block stay the same. Copying exceptions before wrapping is still what gives the caller by-value semantics.

The same cleanup belongs in the sibling stubs. In the reporting service remote stub that means the array arguments to write_value and the copied primary key. In the reporting service stub it means the redundant (Class) casts around the cached class fields, though the (java.io.Serializable) casts on the individual values there stay as they are. In the scheduling stub it means the _invoke and getInputStream casts, the Object casts on getPrimaryKey, the readAny temporary, and the casts on servant results whose static type already matches. I will keep the existing comments, since they explain argument order and copy semantics, and those do not change.

This should be a pure source cleanup. When a method already returns Serializable, javac emits no checkcast for a cast to Serializable, and a cast from Object to Object emits nothing either. So the bytecode for these call sites should be essentially the same, and nothing on the wire can change. The only risk is a compile-level one: a wrong assumption about a return type. A full build of every touched stub settles that.

Tests should pin down behavior, not syntax. A round trip through the remote path for a method with String array arguments should show the arrays arrive intact and in parameter order. The same check should cover the InterceptorDetails, PolicyType and PropertyValue array arguments, so each one is still written with its own array class. For the local path, getPrimaryKey should return a copy equal to the servant's key but not the same instance when the key is mutable. An exception thrown by the servant should still reach the caller wrapped in the usual way.